The map screen's code uses leftover placeholder names that make it hard to read. The marker position is called `sydney` even though it comes from the intent's coordinates. The dialog variables carry numbered names like `builder1` and `alert11`. The function that sends the chosen address to the server is called `geoCoder`, but it does no geocoding. The URL local is `URLS`, in capitals as if it were a constant. Please give these names that say what they hold or do. Behaviour must not change: same dialog, same request, same endpoint, same logging.

In `onMapReady` the code builds a `LatLng` from the intent's `latitude` and `longitude`. It stores it in a local named `sydney`, puts a "Current Location" marker there, and animates the camera to it at zoom 10. The marker click listener bails out if `markerName` is empty. Otherwise it sets `UserProfileActivity.geoAddress` and builds a non-cancelable "Alert !" dialog through `builder1`, shows it via `alert11`, and on "Yes" toasts the name and calls `geoCoder(markerName, sessionManager.workforceId)`. `geoCoder` builds a JSON body with `wfId`, `geoLocation` and `ipAddress` and sends a PUT to the update-geo-location endpoint held in `URLS`. None of these names describe what the code does, so the fix is purely about naming.

I'll rename `sydney` to `currentLocation`, which matches the marker title. `builder1` and `alert11` become `builder` and `alert`. `URLS` becomes `url`, a plain lowercase local. For the private function, the endpoint path and the request's purpose both point to `updateGeoLocation`, which says what it does better than `geoCoder`. I'll keep the `workforceId: Long?` signature and the parameter name `geoLocation` as they are. I'm not moving the URL into a constant or companion object. That would be a larger change, and this should stay a plain rename inside the functions.

What else has to change: the single call site in the positive-button lambda must use the new function name. The function is private, so no caller outside the class needs checking. I'll leave the log tag "URLS GEO" and its message text alone so log filtering keeps working. Only the variable passed into the log changes. The request method, the JSON keys and the endpoint string stay exactly the same. The dialog text, the Yes/No buttons, the non-cancelable flag and the listener returning false also stay the same. The existing quirk where any marker tap uses the last searched `markerName` is not touched here.

No test should see a difference in behaviour. A check would confirm three things. Opening the map still places the "Current Location" marker at the intent coordinates and zooms to 10. Tapping a marker after a search still shows the same dialog. Confirming it still sends one PUT with the same body to the same endpoint. The build compiling is itself the main guard that the call site was updated.